When a user taps the "go login" button in the door tip shown during device scanning, the login screen should open with the account's login name and point the next sign-in at the current cloud environment, meaning its host and server mode. Today it seems to pass a different user name and re-apply a stored login account pair instead. As a result the user may be sent to sign in with the wrong name or against the wrong server.

In ScanPresenter, the positive-button handler of the go-login dialog reads the account from getAccountProvider().getUserName(). It resolves versionCode with a "2.60" fallback and resets the login info through setLoginInfo with blank fields. It then takes a two-element array from getUserProvider().getLoginAccount() and hands it to setLoginAccount before routing to the pad or phone login activity. The user name is probably not the value the login form expects, so I want getLoginUserName() there. The second step should restore the cloud environment rather than an account pair. The environment provider already exposes getEnvironment(). A default setEnvironment(host, mode) on AccountProvider sets the environment host and calls setLoginPlatform(Integer.parseInt(mode)), so I use those instead of writing the host and platform at this call site.

I have to keep in mind that the mode string must parse as an integer ("100" or "101"), or parseInt throws inside the click handler. The array also has to carry at least two entries. The versionCode fallback, the setLoginInfo arguments and the pad/phone routing stay the same. A test should check three things after the click: setLoginInfo receives the login user name, the environment host is set from values[0], and the login platform equals the parsed values[1].